The test harness's fake GL only records method names, so a menu test cannot tell which texture a frame bound or what scale a button was drawn at. That makes it impossible to check things like the sound icon switching or the pressed-button highlight. Menu tests need to assert on GL arguments so these visible behaviours are actually checked.

Right now the proxy GL10 in the harness appends only method.getName() to calls. StartTest checks for glDrawElements with calls.contains, and that works only because entries are bare names. For menu tests I need arguments too. The pressed Play button should show up as a glScalef with 0.6, 0.6, 1.0. The sound toggle should show up as a glBindTexture on a different plane's texture id. So I'll record the name followed by Arrays.toString(args) when args is non-null, and only the name for no-arg calls.

That breaks exact-match lookups. I'll add a count helper that matches entries by prefix, and switch StartTest to count("glDrawElements") > 0. I'll also add drawn(plane), which looks for a glBindTexture entry with 3553 (GL_TEXTURE_2D) and that plane's mTextureId. Mesh.mTextureId has to become package-visible for that. Array arguments will print as identity strings, which is harmless because the tests never match on them. Menu tests will pin the highlight scale count and which sound icon gets bound after clearing calls.